The true-question practice screen crashes when the question list comes back empty or never loads, and it also crashes if it is opened without a title. Selecting the first tab fails when no tabs exist. Submitting answers fails because the topic id is read from the first question. The page-size choice calls equals on a title that may be null. These situations should not bring the app down. An empty or missing paper should block submission with a short message saying the paper is incomplete, and a missing title should fall back to the default page size. The sibling practice screens have the same problems and need the same fix.

Today, after the adapter and listeners are set up, the activity calls mTabLayout.getTabAt(0).select() with no check. When mList is empty the pager has no pages, so getTabAt(0) returns null and select() throws. requestSaveExcercise builds a TestResultBean and reads the first question through mList.get(0), so it fails when the list is empty, and also when mList is null because no load has happened. Both request methods branch on mTitle.equals("错题本") and the other two titles, which throws when the title extra is absent.

My plan is to guard the tab selection on mTabLayout.getTabCount() > 0, so an empty paper just shows an empty pager. In requestSaveExcercise I want to return early when mList is null or has fewer than one item, and show a toast reading "试卷不完整，提交失败！" so the user knows why nothing was submitted. The check at the top of the method looks only at mList, not the serial list; the accuracy division needs no guard, because a float 0/0 is NaN and the int cast yields 0. For the title comparisons I am flipping them to "错题本".equals(mTitle) and so on. A null title then lands in the else branch with page size 10, which matches what an unknown title already gets. Defaulting mTitle when the intent is read would also work, but the constant-first form keeps the null case local and leaves whatever else reads mTitle unchanged.

ErrorBookActivity and TrueQuestionMockTestActivity have the same unguarded tab selection, and ErrorBookActivity has the same submit and title issues, so I'm changing them the same way and updating their doc comments. Other screens probably repeat the pattern and still need a look. A test should cover four things. An empty question list loads without crashing and selects no tab. Submitting with a null or empty list shows the toast and sends no request. A null title requests page size 10. The three named titles still request 1000.